When the sliding menu is opened or closed, the semi-transparent backdrop behind it is supposed to fade in and out. Instead, its alpha changes leak to other views that use the same background drawable, so they also fade or vanish unexpectedly. The fade should affect only the menu backdrop.

In the page-scroll callback I compute an offset from positionOffsetPixels divided by slidingMenuViewBehindWidth. When its negation falls between 0 and 1, I set the alpha of slidingmenu_display's background drawable to that fraction of 255, and I set the alpha of the slidingmenu_title_menu ImageView too. At setup, where the comment says the fade is cancelled, the same background alpha is forced to 0. On Android, drawables inflated from the same resource share a constant state, so calling setAlpha on getBackground() directly probably changes every other view whose background comes from that resource.

The fix is to call mutate() before setAlpha in both places. That gives this view its own drawable state while the other views keep theirs. Doing it at only one of the two sites would leave the shared state touched by the other. mutate() returns the same instance on later calls, so calling it on every scroll event is cheap.

An alternative is to change the view's own alpha, but that would also fade any children of the view, so I'm not taking it. The ImageView setAlpha call acts on the image drawable it draws, not on the view itself, so it stays as it is. A test should check that another view using the same background resource keeps full alpha after the menu slides.